XML signatures whose X509Data lists the issuing CA certificate before the signer's own are checked against the wrong public key and report the wrong certificate. Enveloping signatures that refer to "#id" also fail to resolve. Such signatures should verify and name their actual signer.

Today the key selector in SignatureParser hands javax.xml.crypto the public key of the first certificate in the X509Data. ParsedSignatureContainer's class comment and its certificate getter both promise that first certificate. XMLDSig does not fix the order of certificates inside X509Data, so a chain written CA-first makes validation use the CA's key and makes the container report the CA. I would rather not try every key until one validates. Instead I put the signer first in getCertificates, taken as the first certificate whose subject is the issuer of none of the others. Everything built on that list then agrees, and ParsedSignatureContainer probably reads its certificate from there, which still needs a look. Its comments have to say "signer's certificate" instead of "first".

The identity check c != certificate keeps a self-signed root from counting as its own issuer. A single certificate stays where it is, and if every certificate issued another, the document order is kept. Separately, the DOM has no schema telling it which attributes are IDs, so a "#name" reference cannot find its element. I register each element's Id, ID or id attribute on the context. Tests should cover a chain with the CA first, which should verify and report the leaf, and an enveloping signature with an Id-based reference.